Creating a FloatLabeledSpinner in code with only a Context leaves it unusable: the hint label is never set up, so adding a Spinner fails. Separately, once the hint's show animation finishes, an unfocused spinner's label ends fully opaque instead of dimmed. Both should behave like XML-inflated spinners.

The single-argument constructor only calls super and stores the context. It never runs setAttributes, so mHintTextView stays null, and adding a Spinner later dereferences it. The simplest fix is to call setAttributes(null) from that constructor. With no attributes the hint takes the default padding and text appearance, matching what the other constructors get when attributes are absent. I still need to check that setAttributes handles a null AttributeSet before reading typed values, for example whether obtainStyledAttributes copes with null here.

The second problem is in the show/hide animation's onAnimationEnd. It pins alpha to 1 or 0 and so overrides the 0.33 target for an unfocused spinner. When shown, the end state should be 1 if mSpinner is focused and 0.33f if not; hidden stays 0. A test should build the view in code, add a Spinner, and assert that getSpinner returns that same Spinner.